The enum that describes how a contextual (people) sticker is drawn is called StickerStyle3. The name says nothing about what it is for, and the trailing digit suggests a leftover or a versioned copy. Anyone reading ContextualStickerDrawable or picking a style for a people sticker has to open the enum to learn that it holds the people-sticker styles. The enum should carry a descriptive name that matches its purpose, with every user updated accordingly. Sticker behaviour and the available styles should stay exactly as they are.

ContextualStickerDrawable stores its style in a public final field typed StickerStyle3 and takes that type as the first constructor argument. It uses StickerStyle3 constants in three places. The constructor sets invisible when the style is INVISIBLE. The factory that adds a sticker passes VIBRANT_FACEPILE. onLoadingChanged rebuilds the face pile only when loading ends and the style is VIBRANT_FACEPILE. The enum's own comment already says it describes how a contextual (people) sticker is drawn, so the name is the only thing that is off.

I'm renaming the enum to PeopleStickerStyle and leaving its constants (NEW_LIST, VIBRANT, VIBRANT_FACEPILE, INVISIBLE and whatever else it holds) untouched. That keeps every comparison in this drawable meaning what it did before. I'm renaming rather than adding an alias or wrapper type, because a second name for the same set of styles would only keep the confusion going. The field, constructor parameter and comparisons switch to the new type, and nothing about invisibility or face-pile rebuilding changes. Since the field is public, other code may read it by type, so I still need to check every other place that imports or references StickerStyle3. That includes code that might reflect on or serialize the enum by class name.

This is a pure rename, so the compiler is the main check. A test should still confirm that a sticker built with INVISIBLE reports itself invisible, and that a VIBRANT_FACEPILE sticker rebuilds its face pile once loading turns false but not while loading is still true.